The small adapter classes wrapping Files calls as IOBiFunction each carry their own andThen and asBiFunction overrides. These only forward to shared helpers and add boilerplate and unused imports. They should be plain single-method implementations, with composition still behaving the same.

Right now c0_2 adapts Files.getLastModifiedTime, casting obj to Path and obj1 to LinkOption[]. Beside apply it overrides andThen(IOFunction), which forwards to m_2.a(this, after), and asBiFunction(), which forwards to m_2.b(this). Neither override adds behaviour of its own, so they are plain forwarding noise. The same pattern repeats in sibling adapters such as b0_2, l, k, j, a0_2 and i. In i, the overrides even read this.a and then ignore it. Function adapters like g0_2 similarly forward andThen and compose to Function$_CC.

My plan is to keep only apply and drop the forwarding overrides plus the imports for BiFunction and IOFunction. Calls would then land on IOBiFunction's own andThen and asBiFunction. I still need to check that IOBiFunction declares these as default methods, and that the defaults match what m_2.a and m_2.b do. The alternative of redirecting every adapter to one shared base class would keep the boilerplate, so I'm not taking it. A test should compose c0_2 with andThen and should wrap it through asBiFunction. The test then checks that the results match before and after, and that IOException is still surfaced as expected.